When a non-player sprite is checked for collisions against the other sprites, it is also checked against itself. A sprite always overlaps itself, so the check reports a collision that isn't real. A sprite should only collide with other sprites, never with itself.

The loop in SceneRenderer walks every entry in sprites and calls resolveCollision(sprites[index], sprites[i], ...). It skips only GameEngine.playerIndex. Whenever index is not the player, the loop reaches i == index and tests the sprite against its own bounds. That always overlaps. Because the first overlapping sprite decides the result, the self-test can end the loop early. It may also write push-out deltas into sprites[index] as a side effect, so the sprite might nudge itself or report itself as its own blocker, depending on where it sits in the array.

The smallest fix is to skip i == index in the same condition that already skips the player, and to update the comment to say so. I keep the player exclusion as it is. When index equals playerIndex, both skips hit the same entry, which is harmless. A test should place one non-player sprite with no neighbours and check that it reports no collision and that its deltas stay untouched. A second test should confirm that a real overlap with another sprite is still found.